The settings code refers to library types through short, meaningless names such as ga2 for the ui state holder and zn2 for the unit value. That makes the view model and its callers hard to read and maintain. Those references should use descriptive names that say what each type is.

SettingsViewModel holds its screen state in a field typed ga2, and refresh passes zn2.a into PoemConfigSync's invokeSuspend. Readers have to guess that ga2 is a mutable state flow and zn2.a the unit value. EventHandler, SettingsScreens and the screen's imports have the same problem with jg0, rt, e21, pu1 and others. I am renaming these types to descriptive names: MutableStateFlow, Unit, FunctionReferenceImpl, ViewModelStoreOwner and so on. I am not adding comments at each use, because a comment does nothing for the many other places the same type appears.

In this file only the uiState field's type and constructor and the argument to invokeSuspend change. The initial SettingsUiState values and refresh's behaviour stay as they are. EventHandler reads viewModel.uiState into a local of the renamed type, and SettingsScreens passes it to collectAsStateWithLifecycle, so every declaration and import has to move together or the build breaks. A test should confirm the project still compiles and that refresh still updates uiState as before.